The presenter factories, including the one for `UpdateTestPresenter` in the tutor test-update screen, are typed against names whose meaning is unclear: they implement `k.a.b` and take a `Provider<n.b.a0.a>` for the disposable container. They also supply a `DataManager` where the presenters now appear to expect a `ChatComponent`. These factories should use the real dependency-injection factory contract, RxJava's `CompositeDisposable`, and the dependency type the presenters actually take. The goal is for injection to compile and wire correctly, and for the factories to be readable and consistent across screens.

Today `UpdateTestPresenterFactory` implements `k.a.b<UpdateTestPresenter<V>>`. It holds three providers: a `Provider<DataManager>`, a `Provider<SchedulerProvider>` and a `Provider<n.b.a0.a>`. Its static `create` passes these to the `UpdateTestPresenterFactory` constructor, and `newInstance` passes the matching instances through to the `UpdateTestPresenter` constructor. What `k.a.b` and `n.b.a0.a` stand for is unclear from the names alone. From how they are used, they are probably the factory interface and the composite disposable. I want to spell them out as `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`, so the class states its contract in types a reader and the injection framework both recognize.

The first provider's type changes from `DataManager` to `app.chat.di.ChatComponent`. The sibling factories (`PaidPresenterImpl_Factory`, `TestDetailsPresenterFactory`, `StudentListPresenterImpl_Factory`, `EnquiryDetailsPresenter_Factory`) get the same switch. I am keeping the field and parameter name `dataManagerProvider` / `dataManager` so the shape of every factory stays identical and call sites of `create` keep their argument order. Renaming can come later. I still need to confirm that the `UpdateTestPresenter` constructor really takes a `ChatComponent` as its first argument. If it does not, `newInstance` will not compile. The enquiry factory also needs its `SchedulerProvider` import moved to `app.util.rx`, which this file already uses.

Beyond the shown siblings, every other generated-style factory that still references `k.a.b` or `n.b.a0.a` should get the same treatment. I also have to check that any module or component wiring these factories can now supply a `ChatComponent` and a `CompositeDisposable`. A test should build each factory through `create` with stub providers. It should then check that `get()` and `newInstance` return a presenter built from exactly those three instances, and that the factory is assignable to `Factory`.